Several screens, and the background service, each build and tear down their own Volley request queue. The daily and weekly sales reports, the order-service editor, the insurance screen, the brand-picker adapter and the polling service all do this. Every new queue brings its own threads and cache handling, and each screen has its own rules for when the queue is created and stopped. The app should use one request queue for its whole life, shared by every caller. Screens should still be able to cancel their own pending requests by tag when they are destroyed, without stopping network work for the rest of the app.

Right now `ReporteDeVentasDiario` keeps a `requestQueue` field and creates it lazily in `getRequestQueue()` with `Volley.newRequestQueue(getContext())`. It tags the employee and daily-total requests with `TAG_EMPLEADOS` and `TAG_TOTAL_DIARIO`, and cancels earlier requests with the same tag before adding a new one. Its `onDestroy` cancels both tags, stops the queue and nulls it. The other callers use the same pattern with small differences. Some keep the queue as an instance field and some as a static one. Some pass the application context and some pass the raw context. `MyService` and the weekly report stop their queue on teardown. The result is many queues, and nobody can tell which one a request lives in.

I am moving queue ownership to `SqlConector.obtenerCola(context)`, which every caller will use in place of its own field. Callers hand it a fragment context, an activity, a service or an adapter's context. So the accessor should probably keep only the application context, so that no screen is held past its lifetime. The key rule is that no caller may call `stop()` any more, because stopping a shared queue would halt every other screen's requests. That is why `onDestroy` in the daily report keeps only the two `cancelAll` calls, and why `MyService` and the weekly report lose their stop calls. The same applies to the other callers that change with this and are not listed here.

One catch is that tags are now global. `cancelAll(TAG_EMPLEADOS)` would cancel the same-tag request from any other live instance of this fragment. That is probably acceptable, since only one is shown at a time. `onDestroy` still calls `getContext()`, which should be non-null before detach, but I will check that. Volley's imports should be cleaned up in each file; the brand-picker adapter needs a second look for leftovers. A test should check three things: repeated calls with different contexts return the same queue, destroying the fragment cancels only its tagged requests, and the queue keeps serving other callers afterwards.